HomeActivity's status-bar setup in onCreate is harder to read than it needs to be. It compares the SDK level against a bare 19 and clears the translucent-status flag through a throwaway local variable. It should read clearly while behaving exactly as it does today.

Right now onCreate checks Build.VERSION.SDK_INT >= 19. On those devices it takes the window attributes and computes attributes.flags with FLAG_TRANSLUCENT_STATUS masked out into a local, flagTranslucentStatus. It then assigns that value back and calls window.setAttributes. The literal 19 hides its meaning. The temporary variable adds nothing, because the operation is just clearing one bit. I'm doing this alongside similar readability cleanups elsewhere, such as dropping == false comparisons and ternaries that return booleans.

I'll compare against Build.VERSION_CODES.KITKAT, which is the constant for API 19, so the threshold and its >= comparison stay the same. I'll clear the bit in place with a compound &= ~FLAG_TRANSLUCENT_STATUS. Every other flag stays as it was, and setAttributes is still called. Behaviour shouldn't change at all. Below API 19 the block is skipped, and at 19 and above only that one flag is cleared. A test or manual check should confirm that on API 19+ the window ends up without FLAG_TRANSLUCENT_STATUS and with its other flags untouched.